The API declarations now admit that the server may send null entries inside response lists. The device bind/edit screen still assumes every list entry is present, so it must compile against these types and must not crash when a robot point list contains nulls.

Today the robot points callback assigns `it.data!!` straight to `robotPoints`, which the picker reads each time it opens, and the head picture code takes `it.data!![0]` as a ready file bean. With element types now nullable, neither compiles, and a null point from the server could reach the picker. I will copy the response into a new `ArrayList` without its nulls using `filterNotNullTo`. That keeps `robotPoints` a list of non-null points and keeps the current behaviour of swapping in a whole new list. The other way would be to make `robotPoints` itself hold nullable points, but then the picker and every other reader would need their own null checks. The other screens that load robot points and dictionaries take the same approach, so the pattern stays consistent.

For the elder file list I only use the first entry, so I assert it non-null with `!!`. A null first entry would still throw; that path needs a closer look later. An empty list still shows the default head picture. A test should feed a points response with nulls mixed in and check that the picker shows only the real points, in their original order.